The first onboarding page never reports its "onboarding1_view" analytics event on the first visit. Also, coming back to page 1 after visiting page 2 fails to reload the native ad. Every view of page 1 should be logged, and the ad should refresh on such returns.

In the page-change handler of GuideScreenActivity, the position 0 branch logs "onboarding1_view" only inside the `if (isViewPage2)` block, next to `getNativeManager()?.reloadAdNow()`. Within the lines I'm working in, nothing sets `isViewPage2` to true, and the position 1 branch doesn't either. So probably neither the page-1 event nor the ad reload on returning to page 1 ever happens. I still need to check the rest of the file for other writes to that flag.

The fix moves the page-1 log out of the condition so it fires on every visit to position 0. It also sets `isViewPage2 = true` when position 1 is shown. The ad reload on page 1 stays gated, so it happens only when returning from page 2, not on the initial display. I considered removing the flag entirely, but that would reload the ad on first show, and the initial load probably happens elsewhere. A test should check that the event fires on the first page-1 view and on each later one, and that the reload happens only after page 2 has been viewed.